The database restore code in the backup preferences works, but its two file channels are named backwards: the one reading the backup is called the destination and the one writing the live database is called the source. This makes the restore logic confusing and easy to break, so the names should match what each channel does.

Restoring opens a FileChannel on backupDB through a FileInputStream first, so the database is not emptied before the backup is open, and stores it in `dst`. Inside the try it opens a FileOutputStream on currentDB as `src` and calls `src.transferFrom(dst, 0, dst.size())`. The finally block closes `src` if it is not null, then `dst`. The data flows correctly from backup to database. Only the names are inverted, so anyone reading `src.transferFrom(dst, ...)` would think the copy runs the wrong way.

I'll swap the names: the input channel becomes `src`, the output becomes `dst`, and the call becomes `dst.transferFrom(src, 0, src.size())`. The order of operations stays the same: the backup is opened first, the output stream is created inside the try, and in the finally block the null-checked output channel is closed before the input channel. I'll keep the existing comment. The same readability pass renames `bee` to `extras` in backupService and `nitView` to `initView` in mainActivity. A test should restore a known backup file and confirm the database file then matches it byte for byte.